The diamond shop's UI models are being renamed to follow the naming used elsewhere in the shop: the screen state class, the offer and offers fields, and the confirmation cases. The purchase view model still builds these models with the old constructors, fields and case names, so it falls out of step and stops compiling. It should produce exactly the same screen as now: the same offers, prices, visibility and pending and opening flags for each transaction state. Only the names it writes to should change, so the shop screens keep working.

Today BuyDiamondViewModel maps each TransactionState to a BuyDiamondState. For the offers state it builds up to two DiamondOfferUi values. Each one carries selected (whether its id matches selectedId), diamondsQuantity (the item count), priceLabel (the product's formatted price, or an empty string if the product or price is missing) and a DiamondOfferUi.BoxRef holding the id. These are wrapped in DiamondOffersUi with selecting set when nothing is chosen, plus title, first, second and subtitle. Pending hides the offers and uses BuyDiamondConfirmation.Opening(true). ToOpen hides the offers and uses Purchased with tx = 0, showGoToGame = true and autoOpen following refresh.

The model now uses different names. The screen state is BuyDiamondUi. The offer fields are showPending, diamonds, price and metadata, with the nested type Metadata. The offers fields are show, firstOffer, secondOffer and description. The confirmations are Pending(...) and OpenDiamonds(purchasedDiamonds, show, openingPending). The values passed stay the same: isSelected goes into showPending, selectedId == null goes into show, subtitle goes into description, and refresh goes into openingPending, which still starts false. I am updating the comment about that flag to use the new name.

I could rename every BuyDiamondState reference in the view model, but importing BuyDiamondUi under the alias BuyDiamondState keeps the return types and constructor calls untouched. That keeps the change to pure field and case renames. The local boxRef variable can keep its name, since it is only a local. The when over TransactionState should still cover Start, Pending and ToOpen without a fallback branch; the sealed class allows this. Other files that read these fields, such as the shop composables and previews, probably need the same renames, and I still need to check them.

A test should pin down the mapping for each state. For Start with an item selected, the matching offer has showPending true, the other has it false, and the offers have show false. With no selection, show is true. A product without a price gives an empty price. Pending gives show false and a Pending confirmation carrying true. ToOpen gives OpenDiamonds with show true, purchasedDiamonds 0 and openingPending equal to refresh. That proves the renames did not change any behaviour.